The query and mutation classes in the apollo package no longer point at the right response adapter, because the Data adapter is no longer reachable as a member nested inside each operation's response adapter. Every operation's adapter() needs to refer to it correctly again so responses still parse.

Today each operation imports its response adapter, for example GetCalteFenPageByFiltersQuery_ResponseAdapter, and builds adapter() from the nested Data member with .obj(). The Data adapter is probably now declared as its own top-level object in apollo.adapter, so the nested path no longer resolves. I could add a wrapper that restores the nesting, but that keeps two shapes alive. Instead I import the Data adapter object directly and call obj() on it. Its name contains a dollar sign, so it needs backticks both in the import and at the call site.

The same edit applies to every operation except GetTrackableSender: GetTags, GetVenue, GetEvent, DetachTicket and the rest. I keep each call's argument exactly as it is now, whether obj() or obj(false). GetTrackableSenderQuery's adapter seems to be named with an underscore instead, so I need to check which name each adapter file actually declares. A test should compile every operation and parse a sample response through adapter().